Every child window (Communications Statistics, About, Orientation, Position, NTRIP Client, Device Information, Settings and others) repeats its own code to load the application icon, set it on its shell and dispose of it later. The resource stream is usually left open. Each window should get the same icon through one shared path, so that loading and cleanup are handled in one place.

Right now each window's createContents builds a new Image from Main.class.getResourceAsStream("/images/an_icon.png"), calls shell.setImage, and frees the icon in the shell's dispose listener next to close(). Only AboutDialog closes the input stream. The others leave it open. The dispose order also varies: DeviceInformation and PositionHeight free the icon before close(), the rest after. It is the same few lines copied across many classes, so every new window risks missing either the stream close or the dispose.

Since all these classes already extend Window, I'll add a static Window.setShellIcon(shell, path). It will load the image, close the stream and tie the image's lifetime to the shell, so callers just pass the resource path. Each dispose listener then only calls close(), and the unused Image imports go away. A test should open and close a window several times and check that the shell has an image, and that the image is disposed afterwards, or reused, and not leaked. It should also check that a missing resource path fails in a clear way.